After a failed card payment, the purchase result screen still shows the receipt and sign-in buttons, even though there is nothing to send a receipt for and the user may not be signed in. The failure screen also does not name the product that was being bought. These buttons should appear only on a product's successful purchase by a signed-in user with white label on. Every result screen should show the product's image and title. Retry must still return the user to the purchase sheet. Today the failure screen is misleading and offers actions that make no sense there.

Right now `show(boolean)` toggles the success and failure content, and it also forces `layoutButtons` to VISIBLE on every call. Both `showPurchaseInfo` and `showApplicationPurchase` go through it, so the receipt and authorize buttons show on failures too. The visibility of that layout should follow the binding instead. That binding probably already decides it for a product's success with a user and white label. So I'll stop `show` from touching `layoutButtons` and leave that choice where it belongs. Retry is already handled in `showPurchaseInfo` from `restartAvailable`, and I leave that alone.

For the product, the failure result probably carries little more than an id, so I can't take the title and image from it. The purchase in progress sits in the store snapshot, reached through the view model's component and `purchaseStateHolder`. I'll add a small helper that `showApplicationPurchase` calls. It reads `snapshot.purchase` and loads the icon into `productImage` with the placeholder and corner radius, the same way the success binding does. It then sets `productTitle` from the purchase info. If there is no record yet, it returns quietly, and null views are skipped.

Other pieces have to move with this change. `PurchaseResultViewModel.toOutcome` should take white label, the user and the unauthorized flag from the current session instead of hard-coded false and null. Otherwise no outcome would ever reach the buttons. `PaymentAnalytics.params` must tolerate a missing invoice or purchase id, since a purchase can fail before it has either.

Tests should pin down several things. After a fail redirect, the title reads "100 coins" and `layoutButtons` is GONE. Clicking retry brings back `PurchaseCreationFragment`. The receipt test should now sign a user in and enable white label, and sign out afterwards, so the buttons actually appear.